When the app's process is killed and restarted, the next local notification that gets scheduled can silently replace one that is still pending. A user who set "Take a break" before the restart and "Stretch" after it ends up with only one alarm. Every scheduled notification should stay pending until it fires, no matter how many times the process has been restarted. Separately, the alarm service keeps running after it has posted its notification. It should stop itself once that work is done.

In NotifyMsgFun, each PendingIntent.getBroadcast call takes its request code from the static count field, which starts over at 0 in every new process. After a restart, the first alarm reuses the code of an alarm that is probably still pending. Since the intent matches, Android returns that same PendingIntent, and AlarmManager.set replaces the old alarm instead of adding a new one. The call also passes a second count++ as the flags argument. That feeds arbitrary counter values into the flags and skips request codes. AlarmService does the same in its getActivity call, so in both places I'll pass 0 as the flags.

I need the counter to survive a restart. I could derive the request code from the alarm time, but two alarms at the same time would then collide again. I could hash the content, but that can collide too. So I'll keep the counter in SharedPreferences, read it under the TAG name and fall back to the in-memory value. I'll commit count + 1 before building the PendingIntent, so a crash right afterwards cannot hand the same code out twice. The static field is still updated, so code that reads it keeps working.

In AlarmService, onStartCommand returns START_REDELIVER_INTENT but never stops, so the service lingers. I'll call stopSelf(startId) after the try block, which also covers the case where the notification fails and is logged. Using startId means a newer command that arrived in the meantime is not cut short.

Tests: the first one resets count to 0 through reflection before each of two notifyMsg calls, to simulate a restart. It then checks that two alarms are scheduled and that their alarmContent extras are "Take a break" and "Stretch", in that order. The second is the existing service test, extended to assert that the service stopped itself.